The Mitsubishi IR encoders take a string argument called `widgetKey`. They pass it straight to `Application` to read power, mode, fan speed, temperature and swing. The name suggests a UI widget handle, but what the encoders need is the identity of the heat pump whose settings are being encoded. That makes the code misleading to read and easy to misuse from new callers. I want every Mitsubishi data-train builder and its helper getters to name this argument for the heat pump it identifies. The encoded bytes must not change at all.

`PTD_241.Mitsubishi6ByteDataTrain` loads a 6-byte template from `IRT_166` and fills it:
- Index 11 is fixed at 150.
- Index 12 combines the mode in the high bits, the fan value added below it, and power ORed into bit 7.
- Index 13 holds the swing nibble (8 or 7) shifted up, with the inverted temperature ORed into the low bits.

Every input comes from `Application`: `isVaneSwingH`, `getPowerState`, `getTemp`, `getMode` and `getFanspeed`. Each call is keyed by the single string parameter `widgetKey`. The helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` take the same string and only forward it.

The problem is naming, not behaviour. Nothing in these methods treats the string as a widget. It is only ever a lookup key into the stored state of one heat pump. Calling it `widgetKey` ties the encoder to whatever UI happened to call it first. Someone writing a new caller, such as a scheduled or remote command, would reasonably wonder whether they need a widget to send an IR frame. They do not.

I considered adding a translation step that maps a widget key to a heat pump identifier before encoding. That would add indirection for no gain, because the value already flows untouched into `Application`. A plain parameter rename is behaviour-neutral. Java parameter names are not part of the method signature, so callers compile unchanged. I only need to check that no local or field in these classes already uses the new name and would cause shadowing. None of the methods I'm touching declare one.

The sibling encoders follow the same pattern and should be renamed together, so the family stays consistent:
- the other 6-byte variant built on `IRT_165`;
- the variant whose payload is 32 plus swing plus power at index 11;
- the 11-byte `Mitsubishi11ByteDataTrain` on `IRT_167`.

Each has its own `getPower`, `getTemp`, `getModeValue` and `getFanValue` with the old name, and all of them change. The parameter names inside `Application`'s own getters probably deserve a look too, but that is separate. I'll rename only the parameter and its uses. Constants, comments about bit layout, and the redundant `getMode(...).equals("Auto")` statements stay exactly as they are, so nothing else shifts.

Because the outcome must be byte-for-byte identical, a test should pin down encoded output for a few known states:
- Cool, Med fan, power on should put 162 at index 12 of the `PTD_241` payload.
- Swing on at 22 degrees should put 136 at index 13, since 30 minus 22 is 8 and (8<<4)|8 is 136.
- Dry mode should force the temperature to `TEMP_DRY` and the fan to `MODE_DRY_FANSPD` regardless of the stored fan speed.
- `Power_off` and `Power_on` should override the stored power state.

The same kind of checks apply to the sibling classes, using their own documented examples:
- Cool, Low, 24 giving 121 at index 12 in one 6-byte variant.
- Cool, on, 25 giving 138 at index 14 in the other.
- Cool and on giving 233 at index 14 in the 11-byte one.

Running these before and after the rename confirms the rename left the encoding untouched.